The day details graph screen leaves its database cursors open once it has finished reading them. This happens for the day summary and for the noise and sensor chart data. Repeatedly opening the screen leaks cursors, which Android warns about and which can exhaust resources. The cursors should be released once they have been read.

In Day_Details_Graph, the activity iterates three cursors with moveToNext loops. getdataFromId fills the efficiency text, and getAlarmNoicedataFromId and getAlarmSensordataFromId fill the JSON arrays for the charts. None of them is ever closed. Each visit to the screen therefore leaves open cursors behind until garbage collection, and StrictMode or the cursor finalizer will probably flag them. The fix is to close each cursor right after its loop ends. At that point all the data has been copied into the text view or into aobjData, and nothing reads the cursor afterward.

I am choosing an explicit close after the loop over try/finally. That matches the style of the surrounding code and of the sibling screens, which get the same treatment: Noice_details, Sleep_details, Date_List_Details, FullChart and Full_Screen_Chart. One case is not covered: if the loop throws, the cursor still leaks. A test should open and leave the screen repeatedly and confirm that no leaked-cursor warnings appear and the charts still render.